On the shop's trending products list, tapping Add, minus or plus on a product card updates the quantity in the list's data, but the card keeps showing the old state until it happens to be rebound, for example after scrolling away and back. Tapping a button should update the card at once to show the new quantity, so shoppers see their cart change.

In ShopTrendingProductsAdapter the llAdd, minus and plus click listeners read products[position], change its quantity (increment, decrement floored at 0, or increment), and write it back into products. Nothing tells the RecyclerView that the item changed, and the comment above llAdd even says the card's views do not change until the item is bound again. The bind code probably derives what the card shows from quantity, such as the add button versus the quantity controls and the count text, so the data is right but the screen is stale.

The smallest fix is to call notifyItemChanged(position) in each listener right after the write-back, so only that card rebinds from the updated model. Setting the views by hand in each listener would copy the bind logic, and notifyDataSetChanged would redraw the whole list for no reason. The captured position could be stale if the list shifts while the card is on screen. bindingAdapterPosition would be safer, but I'll keep the existing indexing for now. Minus at 0 should still rebind harmlessly. A test should tap each button and check that the shown quantity and layout update right away.